The helper that shows the "missing required field" confirmation dialog, and other shared helpers such as string concatenation and preference writes, is being consolidated under one utility class across the app. This form still calls the old helper class. It should call the consolidated one, so that the old class can go away and the project keeps compiling. The save validation should behave exactly as it does now.

When the save action runs, this fragment checks three things in order: a blank title, a blank footer, and an image tag equal to 0. It reports only the first missing field, through CommonUtils.showConfirmDialog, passing a label, ": ", the "campos_obligatorios" string, the activity and null, and then returns true without saving. The shared helpers are moving to PriceCalculator. Other screens such as CompraAdd, EmpleadoList, ProductoAdd and ConfigActionListener are switching their showConfirmDialog, concat3 and preference calls to it. Once the old class is gone, this file breaks on its import and its three call sites.

The fix is a plain re-point: swap the import and call PriceCalculator.showConfirmDialog with the same arguments. Some other files also fold showMessage into showConfirmDialog, but this file only ever used showConfirmDialog, so no call here changes shape. Behaviour should stay the same: the check order, the single reported field, the early return, and the cast of the image tag to int, which still assumes the tag is always an Integer. I'll check that no other CommonUtils reference is left in the file. A test should pin down that each missing field in turn brings up the dialog with its own label and that nothing reaches the BackgroundLoader.